The favourites check reads poorly. Its locals are named stors, jlist, j and c, which say nothing about what they hold: the preference store, the list of favourite ids, the current id and the raw JSON text. The store's write method is called putString2, which suggests a second variant of something when it is simply the only string writer. I want clear names throughout so the notification check is easy to follow and change. The behaviour must stay exactly as it is now.

For each id in the "fav" list, check fetches franchise details and parses the JSON. If "serial_status" is present, it compares the last episode of the last season with the value stored under the id plus "_ee". Otherwise it compares "quality" with the value under "_rr". When the value differs, it stores the new one and posts a notification. All of that stays. The only trouble is that the names hide the intent, and the one-letter j is easy to confuse with JSON handling in the same block.

I'll rename the locals to store, favourites, id and json. I'll also rename putString2 on PreferenceStore to putString, since nothing else is called that and the suffix only confuses readers. I'm renaming rather than adding an overload so there is a single write path and no dead alias. The rename reaches every caller: CountryLoader, FavouriteClickListener and the Java test that seeds stored values. Any other callers need a search across the project so the build still compiles.

Behaviour doesn't move. The loop still has no per-id catch, so any network, JSON or missing-key error still stops the remaining ids. id.toInt() still needs a numeric id. Key suffixes and the store-before-notify order stay identical. The existing new-episode check test should pass unchanged apart from the method name. It should still show that a changed favourite posts a notification and an unchanged one does not.